At startup the app initializer still calls the crash-report helper's generic init, which no longer matches how the helper sets up Bugly. Startup should explicitly start Bugly crash reporting, still off the main thread and with the home activity as before.

Today `AppInitializer` posts a runnable to `ThreadPoolUtil.execCpu`. That runnable calls `CrashReportHelper.init` with `BaseLibApplication.getInstance()` and the class name "com.melretec.main.activity.HomeActivity". The helper now probably exposes the Bugly setup through a dedicated entry point, so I'll switch this call to `initBugly`. I'm keeping the same two arguments and the same CPU thread-pool dispatch, so timing and thread don't change. I'm not moving the call onto the main thread or rewriting the helper from here, because that would change startup ordering for no gain. I still need to check whether any other caller uses the old `init` and whether it survives.

This class also needs the `OkGo` import. That is probably for setup code elsewhere in the initializer that sits next to the existing `HttpLoggingInterceptor` configuration. Tests should pin down two things: crash reporting is still started once, off the main thread, with the home activity name; and the initializer compiles against the helper's new method.